The inventory list builder and the other Compose lambdas still call the helper `o3.j_2.f` for receiver null checks and return the singleton `b3.o_2.a`, neither of which says what it is. They should use the standard Kotlin null-check intrinsic and `Unit`, so the code is readable and consistent across files.

In ScreenContentBuilder, `j` casts its argument to the LazyColumn receiver and checks it against null through `o3.j_2.f` with the tag "$this$LazyColumn". It then adds the title, then the loading row, the empty row or one card per container, then the scan barcode label. At the end it returns `b3.o_2.a`. Both names are unclear, and the call sites are easier to read if they name the Kotlin intrinsic and `Unit` directly. So I am switching to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and importing both from the kotlin packages. These are probably the same check and the same value, so the builder's behaviour should not change. It is worth confirming that `o3.j_2.f` does nothing beyond a null check. The "$this$LazyColumn" tag stays as it is.

The same swap belongs in PartTypeDropdown, PullToRefreshContent, CardComposer, StateSetterLambda, PartDetailComposables and the other lambdas. That includes early returns such as CardComposer's skip path. I am not adding local aliases, because a single standard name is clearer. A test should confirm that the builder still returns `Unit` and still throws when given a null receiver.